An OCSP request carrying a requestor name decodes wrongly, or does not decode at all, when read back through our template. The optional [1] requestorName should round-trip: what we encode, and what OCSP libraries produce, should decode to the same XGeneralName.

Right now the XTBSRequest template registers the optional requestor slot as EXPLICIT.getTemplate(new Tag(1), XGeneralName.getTemplate()). The decoder then casts element 1 to EXPLICIT and pulls out its content. XGeneralName's template probably already consumes the [1] wrapper itself when given a tag. TimestampTokenInfo's tsa [0] field works that way: it passes the tag straight to the element template. Wrapping it in EXPLICIT as well probably means the decoder expects a second tag layer that the encoded bytes do not have, so the requestor name fails to decode.

So I'll follow the TimestampTokenInfo pattern. I'll call addOptionalElement(new Tag(1), XGeneralName.getTemplate()) and cast seq.elementAt(1) directly to XGeneralName. I'll drop the EXPLICIT cast. The null check for an absent name stays. I still need to check how the encoding side writes [1], so that encode and decode agree. A test should encode an OCSPRequest with a requestor DName and check that BouncyCastle's OCSPReq reads the same name. It should also decode our DER back through OCSPRequest.getTemplate().